The video view, and other classes, log through single-letter Timber methods such as Timber.c whose meaning is unclear and which probably do not match the standard Timber API. These messages should be logged at Timber's normal info level, so the code reads clearly and builds against the real library.

In this view, three places call Timber.c: the onError of the video time observable, the onError of the waiting-for-url timer, and the public log(String) helper that also feeds debugMessageAdapter and debugLogger. The wider pattern suggests what these letters mean. Timber.a sits where verbose belongs, Timber.b where debug belongs, and Timber.c where info belongs, which follows Timber's own order of v, d, i. So I map c to i here and keep the message strings and arguments as they are. The other files need the same treatment: b becomes d and a becomes v.

I could add a small wrapper with clearer names, but calling Timber.i directly is simpler and uses the API everyone already knows. One thing stays as it is. log() passes its error text as the format string with no arguments, so Timber does not format it and any % in it is logged as is. The adapter and debugLogger calls are unchanged. A test only needs to confirm that log() still reaches both of them.